The page-change callbacks in BannerViewPager_Self take parameters named i, v and i2. These say nothing about what the pager passes in, which makes the paging logic hard to follow. They should have descriptive names, and the banner should behave exactly as it does now.

Today onPageScrolled, onPageSelected and onPageScrollStateChanged implement ViewPager.OnPageChangeListener with opaque parameter names. In onPageSelected, i is the raw pager position. The method computes currentIndex as i modulo images.size() and passes that to setImageBackground. The comment above it talks about positions and dots, but the code never uses those words, so a reader has to work out what i means. I'll rename the parameters to the listener's own terms: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. I prefer that to adding more comments, because the names then explain themselves.

Parameter names are not part of an override's signature. The framework calls these methods by argument order, so no callers or other files need to change. The logic stays identical, with currentIndex still equal to position modulo images.size(). A test should pin that down: selecting page 23 with 5 images should still set index 3. Whether the comment's claim about the ninth image holds depends on setImageBackground, and that still needs a look.